Reply reasons with no description show the wrong text in the order reply screen. When a reply reason code has no description, its entry in the reason list carries over the description of the code parsed before it. Each code should show only its own data, so that, for example, "OTH" appears as itself rather than as "No capacity".

Today `parseDataSet` builds one `TableRow` before parsing. The start listener sets the key and description field names on it and copies in the element's attributes. The end listener adds a clone of it to `codes`. Nothing ever empties that row, so any attribute an element lacks keeps the value from an earlier element. A reason "OTH" with no `description` attribute therefore inherits "No capacity" from "CAP". I could clear the row at each start, but I would need to check that `TableRow` has a suitable clear method. Making a fresh row at every start is simpler and plainly correct. Because the anonymous listeners can only capture a final local, I keep the current row in a one-element array.

The clone in `end()` becomes more than is needed, but it is harmless, so I leave it and update the comment. `end()` assumes a start came first, which SAX element callbacks guarantee.

The test should cover reasons where one has a description and a later one has none. It should check that the later one is displayed by its own code, "OTH", at its position in the spinner.